The view lookups in SearchEpisodeActivity, and in the adapters and other activities of this drama module, still wrap findViewById in explicit casts such as (RecyclerView) and (Button). These casts are redundant now that findViewById is generic, and they add lint noise. Some fields and locals also have unclear names. The code should read cleanly with no change in behaviour.

In SearchEpisodeActivity's onCreate, the search layout, the result RecyclerView, the back LinearLayout under drama_type_btn and the search Button are all fetched with a cast in front of findViewById. Some of the project's other calls, for example in DramaTypeVideoActivity, already rely on the generic return type that infers the target from the assignment. That makes these casts redundant noise. Removing them keeps the same runtime types, since the declared types of the variables stay the same. Only the source gets shorter. I keep the existing local names here, such as videoSearchBack, and leave the listeners and the rest of the method alone.

The same tidy-up goes across the ViewHolders in the adapters. While there, I rename the unclear identifiers in nearby code. The static VideoTypeAdapter.videoTypeAdapter actually holds a RecyclerView, so the new name should reflect that, and every place that reads it or resets it in onDestroy needs updating. There is nothing to test beyond checking that the project compiles and that each screen still finds its views.